FortuneCardRepository no longer fits the networking layer it is built on. It takes its scope and types its cache and API lambdas with an opaque `l0_2` type where a coroutine scope is meant. It also reads `RetrofitFactory.retrofit` and `RetrofitFactory.quickRetrofit` as if they were properties. The factory is being reshaped into a Kotlin object that exposes `getRetrofit()` and `getQuickRetrofit()` functions, so this repository has to follow that API. It should take a plain coroutine scope, and it must still prefer the quick factory and fall back to plain Retrofit. The per-user caching must keep working as it does now.

Today the repository extends BaseRequest and passes it a scope typed as `l0_2`, imported from a `coroutines` package. The same unclear type appears in the `save` lambda's parameter list and as the receiver of the `load` and `apiCall` lambdas. From how it is used, it is clearly meant to be a coroutine scope. The lazy `apiService` reads `RetrofitFactory.retrofit`, tries `RetrofitFactory.quickRetrofit.create(retrofit, FortuneApi::class.java)`, and on any Throwable falls back to `retrofit.create`.

The networking file is moving its loose top-level `getRetrofit` and `getQuickRetrofit` into an `object RetrofitFactory` as member functions. Property-style access on the object will then no longer resolve, so every caller has to switch to calling the functions. The other repositories and view models are getting the same treatment. I'm replacing `l0_2` with `kotlinx.coroutines.CoroutineScope` so the constructor and the lambda types say what they mean. Whether BaseRequest's constructor and its save, load and apiCall slots are declared against CoroutineScope still needs a check. If they use some other scope type, these lambda signatures won't match.

The object also gains `createService(retrofit, clazz)`, which wraps the same try-quick, fall-back pattern. Using it here would be tidier. But the sibling repositories keep their inline runCatching blocks, so I'll keep the inline try/catch and limit this to the API shape. The fallback still catches Throwable, as before.

Nothing about caching changes. The key is still `fortune_card_` plus the user id from `LoginManager.getUserId2()`. `load` still returns an empty FortuneCard when the stored JSON is blank or parses to null, and `refresh` still depends on `DeviceInfoUtils.isNetworkConnected()`. A test should pin two things. First, `apiService` is built through the quick factory, and it falls back to `retrofit.create` when that throws. Second, save followed by load for the same user round-trips the card, while a blank cache yields a default FortuneCard rather than null.